The media details screen crashes or gets stuck in several common cases. It crashes when the media or the logged-in user is missing, when a duration arrives as "MM:SS" instead of "HH:MM:SS" (both in the main label and in related items), when a related item has no duration, or when the progress bar layout is absent. A two-part duration such as "45:30" is also shown as 2730 min. Loading progress freezes the screen, and toggling a favourite while offline leaves the loading dialog open and the button dead. The screen should stay usable and show sensible durations in all these cases.

The fragment assumes too much about its inputs. In the setup block it calls midia.getId() after checking only activity, so a null midia crashes it. The play click handler chains getVodApplication(activity).getUsuario().getSuccess() with no null check on the user. updateProgressBar checks progress and its success flag but then calls findViewById on linearLayoutProgressBar, which may be null. In the related-items builder a null duration passes the !"".equals(...) test and then throws at length(). Each of these just needs a null check added to the condition that already guards it. For the play click, the user check goes at the front of the && chain, so the || !midia.isFechado() branch still lets open media play when there is no user.

Durations are the main issue. The display code pads lengths 1, 4 and 7 with a zero, splits on ":" and, when the first part is "00", shows parts 1 and 2. That works for "00:05:30" but throws on a two-part "00:45" because part 2 does not exist. I can fix this by requiring duracaoSplit.length > 2 before dropping the leading part, so a two-part text is shown unchanged. I need the same change in both places that do this, the main label and the related item. The minutes calculation in the metadata text and in createProgressBar computes ar[0] * 60 + ar[1], which for "45:30" gives 2730 labelled as "min". When there are exactly two parts, the first part is already minutes, so I take ar[0] directly. For three parts I keep first * 60 + second, which turns hours and minutes into total minutes. Both copies have to match, because the metadata text overwrites the same duracao field that updateProgressBar reads.

The progress fetch calls AsyncTaskInstrumentation.execute and then progressTask.get(), which blocks the calling thread until the request finishes. I want to drop get() and let the task deliver its result through updateProgressBar. I could keep get() and move it to a background thread, but that only adds another thread to wait on something the task already reports when it finishes. The one real cost is that updateProgressBar can now run after the layout is gone, and the new null check on linearLayoutProgressBar covers that. The InterruptedException and ExecutionException handlers go away together with get().

For favourites, both the add and delete paths call showLoading and disable the button. The background runnable then returns early when HttpCommon.checkConnection fails, so the dialog never closes. I want a small private helper that, on the UI thread, dismisses progressDialog and makes the view clickable again with sound effects enabled, and I call it on both offline returns. The success branches also call updateBtnFavorito from the background thread, even though it changes the button's clickable state and listener. I wrap those calls in activity.runOnUiThread. The failure branches that call v.setClickable directly from the background thread are left alone here and probably deserve a look later.

Edge cases to keep in mind: a padded single digit "5" becomes "05", which splits into one part, so it is shown as is and never reaches part 1 or 2. A three-part duration with a non-"00" hour is still shown whole. Integer.parseInt on a non-numeric part would still throw, as it does now.

Tests should cover these cases. "45:30" should label 45 min, and "01:05:30" 65 min. "00:45" should display "00:45" and "00:05:30" should display "05:30". A related item with a null duration should keep its label hidden. A null user should still allow playing open media and send closed media to login. An offline favourite toggle should close the dialog and leave the button clickable.